TripFindFragment gets its order detail and driver order id only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, both values are lost and the screen misbehaves. The fragment should keep them across recreation.

Today TripFindFragment has only a two-argument constructor that stores orderDetail and driverOrderId in fields. The FragmentManager recreates fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably fails outright. Even if it got past that, the fields would come back null, and the waiting-time tick and everything else reading them would break. The same pattern applies to several sibling fragments, such as TripCancelFragment, TripPayFragment and AirportPickUpingFragment, so I'm fixing them all the same way.

I'm keeping the existing constructor so callers don't change. It also writes both values into an arguments Bundle, with OrderDetailBean stored as a Serializable. I'm adding an empty public constructor, and in onCreate I reread both fields from requireArguments(). This works because the arguments are restored by the framework. A static newInstance factory would be more idiomatic, but it would mean touching every call site. OrderDetailBean must actually be Serializable; that needs a check. A test should recreate the fragment, for instance through FragmentScenario's recreate, and assert that orderDetail and driverOrderId survive.